The DAO wrappers have nullability that doesn't match reality. They accept nullable VINs, user GUIDs and lists that should never be null. Some lookups are declared non-null even when no row exists for a VIN. Signatures should say exactly what callers may pass and what can come back, so missing rows are handled rather than crashing.

In the vehicle features wrapper, queryByVin takes a String? and promises a non-null VehicleFeaturesRelation, returning dao.queryByVin directly. deleteByVin and synchronize also take nullable lists and pass them through unchecked. A lookup for a VIN with no stored row can yield nothing, so the non-null return type is a lie. That probably surfaces as a crash at the call site rather than something the caller can handle. The nullable parameters have the opposite problem: they let callers pass nulls that no query wants. I'll make the VIN and lists non-null and make the return VehicleFeaturesRelation?, matching what the DAO gives back. I'm keeping the wrapper a thin pass-through and not adding null checks or defaults, because the other vehicle wrappers are plain forwards too.

The same tightening goes across the sibling wrappers: general, dcms, legacy, head unit, details, charging recents, consent, rewards, map filters and BaseDAOWrapper's list methods. Their doc comments about forwarding nulls become stale and need updating. Every caller then needs a look. Some will pass possibly-null VINs or lists and will now fail to compile. Code that dereferences the query result needs a null branch. The key test is that querying an unknown VIN returns null instead of throwing.